The thread view contract that the comments screen and comment rows talk to is very hard to read. Many of its method names and doc comments describe something other than what the presenter does. A getter called "author" returns the post id, one called "subreddit" returns the comment id, "stickied" really means search mode, and "highlight" and "expand" are simply the tap and long-press on a comment. This misleads everyone who touches the screen. I want every entry in the contract, and every caller, to be named and documented for its real behaviour, with no change to what the screen does.

The `ThreadView` interface is implemented by `CommentsPresenterImpl` and called from `CommentsFragment` and `CommentHolder`. Its names do not match the bodies behind them. `setLoading(boolean)` starts a comments request and sets the toolbar title, so it is really a load. `getSelectedItem()` returns `post`, `getAuthor()` returns `postId`, `getSubreddit()` returns `commentId`, and `setArgument(args, value)` writes the value under "access" in the bundle and then reloads. `refresh2()` resets the presenter and loads again. In `CommentHolder`, `isStickied()` decides whether the row is shown as a search result, and `getId()` supplies the text to highlight. `highlight` and `expand` are wired to click and long-click, and `isExpanded` decides whether the row's actions are open.

The doc comments make this worse, because they confidently describe other behaviour. One says the second `setArgument` argument is text for a deleted thing, and another says `isExpanded` tells whether children are shown. That is the root problem. A caller reading the contract forms the wrong model, so a comment alone cannot fix it. A getter named `getAuthor` that returns a post id stays a trap even with a correct javadoc.

I plan to rename each method after what its implementation does: `load`, `getPost`, `getPostId`, `getCommentId`, `changeSort`, `resetAndReload`, `isSearch`, `getSearchQuery`, `onCommentClick`, `onCommentLongClick` and `isSelected`. I will also rewrite the docs to describe the real behaviour. For `changeSort`, the doc will say it stores the sort under "access" and reloads. For `onCommentClick`, it will say that in search mode it returns the comment, and otherwise it selects, deselects or collapses under tapToCollapse. I considered keeping the old names as deprecated forwarders, but that doubles the surface of an interface whose only implementer is the presenter. The callers are few enough to update at once. The remaining entries get the same treatment: sharing, copying, reporting, replying, editing, loading more, and the post and comment predicates. The predicate docs will state their real purpose, such as `isOwnComment` gating delete, edit, inbox replies and distinguish, and `isLoadingMore` covering a pending "more" or "continue thread" request. Some old-named entries have no counterpart any more, so I need to check each one against what the presenter actually offers.

Inside the presenter, the public loading indicator `setLoading2` becomes `showRefreshing`. That keeps it from colliding in meaning with the public `load`. `reload()` and `resetAndReload()` both end in `load(true)`. In the fragment, a fresh start calls `load(false)`, and a recreated view still goes through `refresh()`.

The edge cases are about keeping behaviour identical. `CommentHolder` must still choose the highlighted body and the post-less author line exactly when in search mode, and it must still pass the post to `formatAuthorLine` otherwise. The fragment must still save scroll state keyed by the post id, and only when the comment id is empty and the view is not a swipe. The presenter sets the post before reading ids, while the search flag still holds its earlier value, and renaming `getSelectedItem` to `getPost` inside `setPost`'s neighbourhood must not reorder that. The `warmUpSession` and `buildIndices` call sites only swap names. Other implementers or callers may exist in files I have not checked yet, so I will compile the whole project to catch them.

A test should pin the mapping. `getPost`, `getPostId` and `getCommentId` should return what was passed in the args. `changeSort` should leave exactly one "access" entry holding the new sort and trigger a refreshing load. `resetAndReload` should reset and then load with refresh true. A holder bound while `isSearch` is true should render highlighted content using `getSearchQuery`.